The app has two image helper classes in app.util, ImageUtils and ImageUtils2. Screen captures and gallery saves go through ImageUtils2, while decoding, JPEG conversion and background composition live in ImageUtils. Several screens import both, which makes it unclear where image-saving behaviour belongs and which class to change. We want one image utility class that covers capturing a view, saving it to the gallery, and the existing ImageUtils work. Every caller, including CyActivity's print-sheet saves and preview, should use that one class. Saved images should still land in the same folders as before.

CyActivity currently calls ImageUtils2.captureView on laySave1 when mainId is 0 or 1 and on laySave2 otherwise. It does this in three places: the save path near the top, the preview run that sets ivImage, and the later save that names the PhotoBean with the "冲印版" suffix. The saving calls pass the captured bitmap to ImageUtils2.saveBitmap with MyApplication.getInstence() and the photoBean. The sheet choice must stay the same in all three places, as the existing comment says, so only the class these calls use changes.

I am moving captureView and saveBitmap into ImageUtils with the same signatures and bodies, and then removing ImageUtils2. I could keep ImageUtils2 as a thin delegate instead, but that would leave the two-class split in place, and it is the split that causes the confusion. For this file the work is to import app.util.ImageUtils in place of ImageUtils2 and requalify the ten calls. The folder layout, DCIM on Android 11 and up and external storage below that, with "/idcard/result/" plus the bean name or "other", has to carry over unchanged so existing saved folders still show up. ImageUtils will need the new Context, View and PhotoBean imports. ChangeBackColorActivity, LookActivity and ChangeCutActivity already import ImageUtils or will need to, and the duplicate import lines should collapse. I still need to grep the rest of the project for any remaining ImageUtils2 references before deleting it.

For tests, PhotoToolsTest and PhotoFragmentTest should call ImageUtils.saveBitmap. One case should assert that saving a small bitmap with a null bean fails where the tool test expects it to. Another should assert that a save with a spec bean succeeds and that the photos fragment then leaves its empty state. Compiling with no ImageUtils2 left is itself the main check.